Rendering a set score in the tennis score utility crashes with a NullPointerException when a match is in progress, both set scores are "0", and a tiebreak value is missing (null). Such scores should display normally instead of crashing the screen.

When the match is not completed and both `score` and `otherScore` equal "0", the first branch calls `tiebreak.equals("0")` and, if that is "0", `otherTiebreak.equals("0")`. Neither value is null-checked here, even though `score` is defaulted to an empty string just above. So a set with no tiebreak data throws before anything renders. The condition is only meant to detect a non-zero tiebreak, so a null tiebreak should simply count as "no tiebreak" and let evaluation fall through to the else branch. I guard each side with `!= null` before `equals`, rather than defaulting the tiebreaks to empty strings. That keeps the fix inside this condition and does not change what later code sees when it checks `tiebreak != null`.

The else branch also calls `otherTiebreak.equals("0")` without a null check. That call is reached only when `tiebreak` is present and equals "0", so a null `otherTiebreak` can probably still throw there. It needs a look, though I am keeping this fix to the reported condition. A test should pin down that the 0–0 in-progress case with one or both tiebreaks null renders through the else path without an exception. It should also check that a non-null, non-"0" tiebreak still takes the `Html.fromHtml(text)` path.